Uploading a file whose name contains spaces or an ampersand (for example "report & notes.bin") does not work properly today. The name goes into the upload request and the shared link as is, so the server can get a cut-off file name and the link the user shares may not open. Also, when the server answers with an error such as a full disk, the app ignores it and still offers to share a link to a file that was never stored. Any file name should upload and share correctly, and a server error should be shown to the user instead of a link.

Right now the upload URI is built by appending `_filenamesended`, which is the timestamp, an underscore and the picked name, straight after `&FileName=`. A name with `&` starts a new query parameter there, so the server's FileName is cut short, and a raw space is not valid in a URL. The share text in the completion handler appends the same raw name after `/files/`, so that link breaks the same way. I want `java.net.URLEncoder.encode(..., "UTF8")` in both places. URLEncoder turns a space into `+`. Inside the query that is fine, because it decodes back to a space. In a path, though, `+` is a literal plus, so for the link I replace `+` with `%20`. The `&` becomes `%26` either way, and non-ASCII names get UTF-8 percent escapes.

For errors, the server answers with JSON that carries `Code` and `Message`. I add a static `_uploaderror` flag and clear it each time an upload starts, so an earlier failure cannot block the next share. The reply handling should set the flag and show `Message` as a toast when `Code` signals failure. The completion handler should then hide the progress box and show the choose-file button again, but skip building and sharing the link. I still need to look at where the reply body is parsed to hook this in.

For tests, I change the existing upload test to use "report & notes.bin". It expects the shared text to start with the link written with `%20` and `%26`, and then fetches the bytes through that exact URL, which shows the server maps the encoded path back to the stored file. A new test replaces the `/UploadPic.php` context with one that returns Code 500 and "Disk full". It checks that the toast text matches, that no share activity is started, that the choose-file button is visible again, and that the raw query still starts with `VersionCode=1&`, so the encoding does not disturb the other parameters.